The local variables that unpack the billboard filter parameters in the detect-billboard fragment have misleading names. The ID/description object is called placement_id_order, and the wilaya and commune are prefixed "displacement_", which says nothing about what the values are. Rename them so the filtering branch reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

In operation case 3, the fragment unpacks three values from data. The first is an ID_DESCRIPTION called placement_id_order. The second is an int called displacement_wilaya. The third is a String called displacement_commune. The code then narrows original_data step by step. It calls getAllByBillboardOrder when the ID is not -1. It narrows to getAllByBillboardOrderWilaya when the wilaya is not -1. It narrows to getAllByBillboardOrderWilayaCommune when the commune is not "Aucune". The names "placement" and "displacement" look like leftovers from another context and hide what the values are. I'll call them id_description, wilaya_id and commune, to match the type and the repository parameters.

This is a pure rename. The casts, the -1 and "Aucune" sentinels, the order of repository calls and the else branch all stay the same. I'm keeping the ID_DESCRIPTION type and the repository method names rather than reworking the API, since the goal is readability only. Related renames go with it: the select branch's data holds a codification, and the sender parameter of onOperationRequested gets a clearer name. A test should confirm that each filter combination still returns the same lists.